When I drag or tap the vertical volume bar in the player controls, the stream volume changes, but the thumb does not end up where I touched. It is drawn as if the bar were laid out across its width instead of up its height, so it sits in the wrong place along the bar. It also does not follow the volume when the volume is set some other way. The thumb should track the touch point and the current volume along the bar's real length, so the control reads correctly.

VerticalSeekBar extends AbsSeekBar. It turns a touch into a scale along its height, multiplies that scale by getMax, and calls setProgress. It then works out currentVolume from the progress and maxVolume and hands it to audioManager.setStreamVolume. The volume itself comes out right. The problem is the thumb. setProgress sets off the framework's own refresh, which places the thumb by measuring across the view's width. For a bar drawn turned on its side, that puts the thumb in the wrong spot. The other path has the same fault: it sets the stream volume, works out scale from currentVolume and maxVolume, and calls setProgress.

I don't want to rewrite the thumb math inside onDraw or fight the framework's layout. The simplest fix is to call the bar's own onProgressRefresh with the scale right after each setProgress. That places the thumb along the height. On touch I pass true, since the user made the change. On the programmatic volume path I pass false, with the double scale cast to float. I still need to check that onProgressRefresh in this class really measures along the height and runs after the framework's refresh, so the later call wins.

The test should open the volume control through volume_iv and touch the bar three quarters of the way up, allowing for the top and bottom padding. It should check that the music stream volume comes out as getStreamMaxVolume times three over four. It should also check that the thumb's bounds have moved past the bar's width. The framework's width-based placement could not put it there, and the canvas is rotated when drawing.